Three macro behaviours have no regression coverage in the macro jobs tests. Nothing checks that a recorder session, once created through the recorder manager service, shows up in its session list. Nothing checks that a ConfigLoadMacro imported with a configuration that is not stored yet keeps that configuration's UID. Nothing checks that a hex literal containing letters, such as 0x1F, survives import and export intact. Tests should pin all three down so that later refactoring of the importer, exporter or recorder manager cannot quietly break them.

The suite already gets services through `services.createService`, imports scripts, and looks macros up by name through the `macro(...)` helper. So each new case fits the existing pattern and needs no new fixtures. Only this test file changes, which means I am recording behaviour the production code should already have, not fixing it here. If any of the tests fails, that points to a real defect that needs a separate look.

For the recorder, I create an `IMacroRecorderManager`, create a `RecorderSession("rec-1", "Recording")` through it, and assert that the first entry of `getSessions()` has id "rec-1". Indexing at zero assumes a fresh manager with no other sessions, which probably holds per test. For ConfigLoadMacro, I import a script whose `config` names "cfg-later", a configuration that does not exist. I then cast the macro to `IConfigLoadMacro` and assert that `getConfiguration().getUID()` still returns "cfg-later". This pins that the importer keeps an unresolved reference instead of dropping it or returning null. If it does return null, the test fails with an NPE, which is still a clear signal.

The hex case matters most. A tokenizer that stops at the first non-digit could read 0x1F as 0x1 plus a stray "F". So I import a ServerMsg with `msg = 0x1F`, export it through `IMacroExporter`, and assert that the script contains `msg = "&01F"`. The expected text is the exporter's quoted form with the "&0" prefix. I pass the script as the assertion message so that any mismatch shows the full output.